The "my plan" dialog does not survive the screen being recreated. When it is showing and the user rotates the device, or the app is restored, the dialog cannot be rebuilt, and the list it had is lost. It also quietly edits the list the caller passed in, removing entries with orderStatus 2 from the caller's own data. After recreation the dialog should come back showing the same entries as before. The caller's list should stay untouched. The order-switch dialog needs the same fix.

Right now MyPlanDialog takes its list only through its constructor and keeps that same ArrayList. onViewCreated removes the orderStatus 2 entries from it, and the adapter shares it, so the caller's list is changed as well. When a showing dialog is recreated, the fragment manager builds it again through a no-argument constructor. There is none, so rebuilding fails, and even if it worked, nothing would carry the list across. The window feature is also requested in onActivityCreated before super. With the fragment library in use, the window content is probably set right after the view is created, so that call may come too late. I will request FEATURE_NO_TITLE in onCreateView instead.

To make the list survive, I will add a no-argument constructor that delegates with an empty list. An init block will put the list into the arguments bundle, because arguments are what the fragment manager hands back after recreation. For that, InsurancePrivilegeBean has to be Serializable. In onCreate I will read the list back from the arguments and take a copy, then give the copy to the adapter. The copy matters because the bundle holds the caller's list by reference until it is saved. Filtering the copy keeps the caller's data intact, and it leaves the entries in the arguments so they can be filtered and shown again after a restore. If the arguments are missing, the code falls back to the existing list.

SuddenlyOrderDialog has the same constructor and window-feature problems and gets the same treatment. It does not remove entries from its list, so it needs no copy. A test should recreate the activity while the dialog is showing and check that the adapter still has its items. For MyPlanDialog, a test should also check that the caller's list keeps its orderStatus 2 entries.